The company-switch data binding class refers to its observed items list and its item binding through unclear short type names that are not the real data binding and binding-collection-adapter types. It should use the actual library types, so that it compiles against those libraries, stays readable, and keeps the switch-company list updating when its items change.

In `SwitchCompanyBindingImpl`, `onFieldChange` handles local field 0, the items observable registered in `executeBindings`. It casts that field to `e.k.j_2` and passes it to `onChangeObservable`, whose parameter has the same type. In `executeBindings`, `viewModelItems` is declared as `e.k.j_2` and `viewModelItemBinding` as `k.a.a.e_2<ViewModelHolder>`. It is unclear what those names stand for. By how they are used, they must be the androidx `ObservableList` and the binding collection adapter's `OnItemBind`.

I will write them as the fully qualified `androidx.databinding.ObservableList` and `me.tatarka.bindingcollectionadapter2.OnItemBind<ViewModelHolder>`. Adding imports would also work, but the sibling bindings (`SearchHistoryBinding`, `HistoricalPlanBinding`, `FragmentClueListBinding`) are moving to the same fully qualified names, and keeping them consistent matters more. I still need to check that `SwitchCompanyViewModel`'s items and item binding fields really have these types, or the assignments will not compile. Nothing else in the flow changes: any of the four dirty bits still re-registers items, and a null view model still leaves items and the item binding null. A test should pin down three things: the class compiles, a change to the items list marks it dirty through local field 0 and rebinds, and a null view model binds without error.